After I leave the HuoYuan (货源) tab and come back, its pager no longer shows its pages. The supply and "often" pages should appear again every time the tab's view is rebuilt. Otherwise the tab comes back blank and users lose that part of the app.

HuoYuanFragment builds its ViewPager with a FragAdapter that is handed the activity's support fragment manager. The page fragments, SupplyFragment and OftenFragment, are therefore owned by the activity and not by HuoYuanFragment. Detaching HuoYuanFragment destroys its view, and attaching it creates a new ViewPager. The adapter then probably finds the old page fragments still registered in the activity's manager, so they are not added to the new pager. The fix is to pass getChildFragmentManager(). That ties the pages' lifecycle to HuoYuanFragment, and they are recreated inside each new pager. Keeping the activity manager and trying to reset the pages by hand would fight the framework. The nearby comment about ownership needs to be updated too.

The test opens the tab and then detaches and reattaches the fragment with commitNow. After idling the main looper, it checks that the ViewPager with id viewpager has 2 children. Two is right because the offscreen page limit of 1 keeps both pages created.